The field on our injectable fragments and activities that holds their child injector is named `injector`. That name is generic and easily confused with the injector classes themselves. We want it called `androidInjector` everywhere, so the field reads consistently across all injected screens, including DataSharingFragment and MessageReplyFragment.

The member-injection code here assigns the child injector into a field called `injector`. For DataSharingFragment it takes `appComponent.activityInjector()`. For MessageReplyFragment it takes `messageComponent.buildFragmentInjector()`, because parentOrPresenter is the message component in that layout. The same pattern repeats across every injector class: ApiErrorV2Activity, ApiErrorActivity, the credit and push fragments, the menu fragments, ScheduledPayments, and TransferTransactions. The base types probably declare that field, so renaming it there breaks every assignment site at once. I need to update all of them together, or the build fails. The only change in this file is the field name. The source of each injector stays the same, and the other assignments (selectedIdState, selectedNameState, selectedIdsState) stay untouched.

I rename the field rather than add a second, aliased field. Two fields would leave one unset, and nested fragments that look up their injector would quietly get null. I still need to check any reflective or test code that reads the old name. A test should confirm that after injection, `androidInjector` is non-null and is the instance returned by the component for both fragment cases.